The HUD widget code refers to engine types and members by opaque names such as a_2 and viewport.k, and its no-op static methods have names that say nothing. That makes layout hard to read and maintain. These should read as the real libGDX types and fields, with no change in behaviour.

StatusBarWidget.layout takes an a_2 viewport. It sets x to 125 + 0 * 110, which is always 125, and sets y to viewport.k - 77. Nobody can tell from a_2 or k what the anchor is. The sibling widgets (CounterWidget, LevelWidget, AltitudeWidget) are being moved to Camera and viewportHeight at the same time, so this widget should follow. The parameter becomes Camera, y reads viewport.viewportHeight - 77, and the comment names the field. The empty static reset and clear methods get the names refresh and render.

I am not simplifying the odd 0 * 110 term. Its comment explains it, and this work is meant only to rename things, not to change arithmetic. Every call site of the old static names still needs checking so it compiles against the new names. A test should pin down that layout with a camera whose viewportHeight is H gives x = 125 and y = H - 77.